The logout task's nested factory type has been renamed so that its name says what it builds, following the same naming now being applied to other nested factories in the app. Every place that casts the provided logout factory still refers to the old nested name, which no longer compiles. The splash activity's injection, and every other consumer, needs to refer to the renamed factory type so the app builds and logout keeps working.

In the start-up launcher injector, the splash activity's members injector receives the logout task factory by taking it from the component's logout factory provider and casting it to LogoutTask.Factory. With the nested type renamed to LogoutTask.LogoutTaskFactory, that cast points at a type that no longer exists. The fix is to change the cast target and nothing else. The provider accessor, getLogOutTaskFactoryProvider, and the injector method, injectMLogOutTaskFactory, keep their names. Only the type they deal in changes. I am not adding an alias or keeping a deprecated Factory alongside the new type, because the rename is meant to remove the ambiguous generic name across several classes.

Other consumers need the same update. The application's logout path casts logoutProvider.get() the same way, and the sibling renames for TagInfoAction, StoryLoadTask and FavoriteDialogAction touch their injectors in parallel. The remaining uses of LogoutTask.Factory across the project still need a search so that none are left behind. A test should check that the splash activity gets a non-null logout factory of the renamed type, and that calling create on it still produces a task that runs.